The illustration component still uses the old conditional modifier import and compares the visual's size against an `IllustrationSize.Default` sentinel. The illustration model now expresses size with `IconSize`, and the shared conditional modifier helper lives elsewhere. This file should build against the current APIs and keep its behaviour: no explicit size is applied when the visual leaves size unset.

Right now `Illustration` imports `conditional` from `modifiers`. In both the image branch and the icon branch it calls `size(width, height)` only when `imageVisual.size` differs from `IllustrationSize.Default`. Other call sites across the codebase are moving to `app.ui.extensions.conditionalModifier`. Some of them also switch the named lambda argument from `modifier` to `ifTrue`. Callers now build the visual with `ImageVisual.IconType`, which takes a `size` of type `IconSize`. So the sentinel comparison has to use an `IconSize` value, and `IconSize.Undefined` keeps the "not set" meaning.

I import `conditionalModifier` under the alias `conditional`, as the other files do, so the call sites stay unchanged. Here the lambda is passed by position, so the parameter rename does not matter. In both branches I replace `IllustrationSize.Default` with `IconSize.Undefined`, along with the comment that names it. The icon comment still says "Default" and probably needs a look. A test should check that an `Undefined` size applies no size modifier and that an explicit size such as `IconSize.Large` does, for both the image and the icon path.